HomeFragment no longer fits the updated shared code. The user profile now exposes the place as poiId instead of gymId, and the base classes' configuration hook is now applyConfiguration instead of setupColors. The home news feed and the refresh colors need to keep working against these current names.

Today HomeFragment does two things with the old names. When BuildConfig.WORKOUT_GENERATOR_ENABLED is set, it fetches news through homeScreenCache.fetchNewsByQuery and passes settings.getUserProfileData().gymId. It also overrides setupColors to set the SwipeRefreshLayout color scheme, using primary_dark when configuration is null. Elsewhere the profile data is read as poiId and title, for example in TimelinePagesAdapter. TagsSearchActivity now overrides applyConfiguration. So the field name and the override hook in HomeFragment are stale. Unless the base class still declares setupColors, the @Override will not compile.

This is a rename and not a rewrite. I pass poiId to fetchNewsByQuery and leave the page index, the page size of 6 and the other arguments as they are. I rename the override to applyConfiguration and keep its body. I probably need to check that the base class calls applyConfiguration at a point where configuration may still be null, because the existing null branch depends on that. A test should confirm two things: the news query receives the profile's poiId, and the refresh colors are applied both with a configuration and without one.